The analysis terminal keeps four memorizer slots of its own. A player who already carries an analyzer and a memorizer box, each with memorizers inside, has to move memorizers into the terminal before they can use them there. The terminal should instead use the memorizers that the analyzer and the memorizer box in the player's curio slots already hold. The player should be able to step through those memorizers, and whatever the terminal learns should stay in the memorizer inside its instrument. With neither instrument equipped, the terminal should still take items apart and offer its own built-in memories.

Today `AnalysisTerminalMenu` passes `MEMORIZER_SLOTS`, which is four, to the `AnalyzerMenu` constructor. The screen draws one numbered button per slot, and each button sends `TerminalMemorizerSelectPayload` with that slot index. The existing test in `AnalyzerTest` reflects this setup. It gives the player two memorizers, shift-clicks them into the terminal, presses the button labelled "2", and then reads memories back from menu slots 1 and 2, with the storage in slot 3. Because memorizers must live inside the terminal, anything the player already carries in curio instruments is ignored.

I want the terminal to hold no memorizers itself, so it passes 0 slots. It gathers the memorizers from the analyzer's curio slot first and then the memorizer box's, using `ModUtils.findItemInCuriosSlot`, which I take to be the same lookup the instrument picker relies on. The screen gets a single button showing "selected/count" that cycles to the next memorizer, wrapping with a modulo. I prefer this over keeping the numbered buttons, because the number of carried memorizers varies and could be zero. The payload keeps its shape, but its index now means a position in the carried list.

The subtle part is write-back. The memorizer is a copy read out of the holder's `DataComponents.CONTAINER`, so learning a recipe has to end up back in that holder's component. I am splitting the `setChanged` call at the end of remembering in `AnalyzerMenu` into a protected `memorizerChanged` hook. The terminal can then override it to put the changed memorizer back into its instrument at the recorded slot. The analyzer keeps its current behaviour through the default implementation.

The edge cases come from that design. If neither instrument is equipped, or neither holds a memorizer, then count is zero and the button shows "0/0" and does nothing. Taking apart the carried stack must still work and still store elements, and the item memories should fall back to the terminal's built-in ones. The selected index could also point past the end of the list once instruments are removed. The menu probably needs to treat that case as no memorizer in use rather than failing.

The test has to be rewritten. I will add a helper that builds an instrument whose container component holds one fresh `ELEMENIC_MEMORIZER`. The helper equips it with `ModUtils.tryEquipToCurios` and returns the stack found back in the curio slot, because that stack is the live one and the one I passed in may not be. A second helper reads the first non-empty stack out of an instrument's container. The test starts from `InstrumentScreens.emptyCurioSlots()` and equips an analyzer and a box. It opens the terminal holding only storage and gunpowder, so the storage sits in hotbar slot 1 and the carried gunpowder is picked up from slot 30. It then clicks the "1/2" button to move to the box's memorizer.

The test should pin down several things. Deconstruction still takes one item at a time in single mode. The stored amounts in slot 1 must match. The analyzer's memorizer must stay empty while the box's memorizer remembers gunpowder, which proves both the selection order and the write-back into the right instrument. Reconstruction from the gunpowder memory must still work. Finally, after emptying the curio slots, taking apart must still add to storage, and `getItemMemories` must equal `getBuiltInMemories`. That last check confirms the box's gunpowder memory left together with the box.